Two requests cached within the same millisecond overwrite each other, so one is silently lost and never resent. When writing or reading a cache entry fails, the open file streams are also left unclosed. Every cached request should survive, and failures should not leak file handles.

Right now the cache writer names each file after System.currentTimeMillis() alone. When two requests are cached in the same millisecond, they get the same name. The second write opens that existing file with append set to false and replaces the first request. Adding a random UUID after the timestamp makes each name unique. Keeping the timestamp first probably keeps names sortable by time, which is why I'm not switching to a counter or a pure UUID. Anything that parses these file names as numbers still needs a look.

Both catch blocks return straight away, so a failed writeObject or readObject skips the close calls that follow and leaks the stream. I'm dropping those early returns so control falls through to the close block. The loader then returns ret, which probably stays null on failure. If the stream was never opened, oos or fis is null. I need to check that the close block's own handler copes with that. Tests should cache two entries back to back and get both back, and a failed read should still leave no stream open.